The line tensor preparation in TensorHelper still calls the old image helpers (scaleImage, scalePaddingImage, invertBinaryImage) after ImageUtils was reworked under new names. It needs to use the current helpers so it compiles and produces the same 1200×32 inverted line input as before.

TensorHelper takes a line crop and fits it to 1200×32. If the crop is wider than 1200/32, it is stretched to exactly that size. Otherwise a crop whose height is not 32 is scaled to height 32 with its ratio kept, then padded out to 1200×32 with black. After that the image is inverted in place, so the black padding becomes 255 and matches the inverted background. Its calls still use the old ImageUtils names, and the other callers, such as TextLineExtractor and BinarizeAndDilateFilter, already use resizeTo, createFilledImage and invertBinary. So I switch the three calls to those names and leave the logic alone.

The thing to check is that createFilledImage still takes an explicit fill colour. This variant depends on black padding before inversion, unlike the other TensorHelper, which pads with white and does not invert. I also need to confirm that invertBinary still mutates the image in place, because the result is not reassigned. A test should feed a short line and check that the padded tail of the byte buffer is 255, and that a wide line fills exactly 1200×32.